The sign-in phone second step screen no longer lines up with the shared UI components it uses. The top bar, the plain and loading buttons, the form view and the error dialog now take one agreed set of parameter names, and each screen had been calling them with its own ad-hoc names. This screen still uses the old ones, so it does not build. It should be brought in line with the agreed names, as the other sign-in and sign-up screens are being, and it should behave exactly as it does today.

Right now this screen calls its components with names that differ from the agreed ones. The top bar's back handler is `actionBack`. The resend button gets `iconButton` and `backgroundColor`. The accept button passes its label as `text`. The form takes `entityClass`, `adiFormType`, `state`, `initFieldValues`, `onScreenStateFromForm`, `onPassedAdHocValidation`, `updateField`, `onSubmit` and `onAdiFormState`. The error dialog gets its content as `text`. The other phone screens each used a different spelling for the same slots, such as `onClickLeftIcon`, `setScreenState` and `afterLoadAction`. The components are settling on one vocabulary, so every call site has to move to it.

The agreed names are as follows. The top bar uses `onBack`. `AdiButtonView` uses `text`, `icon`, `background`, `borderColor`, `textColor` and `iconColor`. `AdiLoadButtonView` uses `title`, `isLoading` and `enabled`. `AdiFormView` uses `type`, `formType`, `stateForForm`, `additionalParams`, `valuesForFields`, `onStartSending`, `onResultAdHocValidation`, `onChangeForm`, `onResult` and `onChangeState`. `ErrorDialog` uses `message` and `onDismiss`. Several of these already match in this file: `borderColor`, `textColor`, `iconColor`, `isLoading`, `enabled`, `additionalParams` and `onDismiss`. Only the names that differ need renaming. I'll keep named arguments instead of switching to positional ones. Many of the form's callbacks are lambdas with similar shapes, and positional binding could silently swap two of them if their types happen to line up. Names also make the compiler catch any call I miss.

No lambda bodies change. The back handler still checks `disableBack`, sets it and calls the screen's `onBack`. Naming the top bar argument `onBack` does not shadow the screen parameter inside the lambda, because a named-argument label is not a binding. So the inner `onBack()` still resolves to the screen's own callback, which I should double-check. `onStartSending` still maps a null state to `ScreenState.NORMAL` and disables cancel. `onResult` still re-enables cancel and branches on the state. The dismiss handler still hides the dialog and then leaves via `onBack()`.

Other files need the same treatment. The first sign-in step and both sign-up steps are being renamed in the same way. The sign-up second step also widens `onContinueSignUp` to take a nullable `TokenEntity`. Its call site there needs a look, but that is outside this screen. Any other caller of these components that I haven't updated will fail to compile, and a full build will find it.

For verification, a successful compile is the main signal. Beyond that, a UI test should pin down three things. Repeated back taps invoke `onBack` at most once. Dismissing the error dialog calls `onBack`. The accept button is enabled only after the ad-hoc validation callback reports true. Together these confirm that the renamed top bar back handler and ad-hoc validation callback are still wired to the same behaviour as before.